Tapping the top area of an image container or a frame card currently just shows or hides that area. Users expect this tap to save what they are looking at as an image. The tap should export the view's contents instead of only changing its visibility.

Today ViewClickRouter switches on a case id. In cases 1 and 2 it casts the target to ImageContainerBinding or FrameCardBinding, takes topLayout, and passes it to ViewUtils.toggleVisibility. The comment notes that the two cases differ only in which binding holds topLayout. The bug is the action itself: this click is supposed to save the layout as an image, but toggleVisibility only changes whether it is visible. So I replace that call with MediaUtils.saveViewAsImage(topLayout) in both cases. I also swap the import, because ViewUtils has no other use in the parts I'm touching.

I keep the two cases separate rather than merging them, because each needs its own cast. Case 3 and the later cases stay untouched. I still need to check that saveViewAsImage copes with a layout that has not been measured or has zero size, and how it handles storage permission. A test should click through each binding type and check that an image export is triggered while the layout's visibility stays the same.